Three UI node commands misbehave. Setting a calendar control's value ignores the value sent and always jumps to today's date. Setting opacity accepts only whole numbers, so a value like "0.5" cannot be used and partial transparency is impossible. Stopping the action on a view that has no running animation fails instead of doing nothing. Each should do what the caller asked, and the UI operation tests should cover all three cases.

In AndroidUIOperation, the CMD_setCtrlValue branch for a CalendarView creates a new Date and passes its time to setDate, so newVal is dropped entirely. CMD_setOpacity runs Integer.parseInt on newVal and then widens the int to float. View alpha runs from 0 to 1, so only fully transparent or fully opaque can be reached, and "0.5" probably makes the parse throw. CMD_stopAction calls v.getAnimation().cancel() with no check, so a view that was never animated gives a null dereference.

My fix parses newVal with Long.parseLong and passes that to setDate, since setDate takes milliseconds since the epoch. Once that is done, the java.util.Date import has no other use and can go. For opacity I parse with Float.parseFloat, because integer input like "0" still parses fine that way. For stopAction I cancel only when getAnimation() is non-null, because having nothing to stop is not an error. In AndroidUIOperationTest I add three checks. Setting opacity to "0.5" should give an alpha of 0.5. Calling stopAction on the ICON node, which has no animation, should not throw. A CalendarView with a generated id, added to the row, should report getDate() equal to 1700000000000 after setCtrlValue.